The "dialog_update" branch in MainActivity stores the update flags in locals named live_state, update and update_level, which do not say what they mean. Renaming them to describe each flag makes the dialog choice readable, with no change in which dialog appears.

On "dialog_update", the receiver builds an AppUpdateInfo and copies three static values into locals. versionCode is read into live_state, but it acts as a show-tip switch. fileSize is read into update, but it acts as the needs-update flag. forceLevel is read into update_level. The comment above the check says what they mean. With the switch at 1, level 0 shows showUpdateDialog only when the need flag is 1, and level 1 shows showForceUpdateDialog whatever the need flag says. Any other combination shows nothing. The local names hide this, so I am renaming them to showTip, needUpdate and forceLevel.

I leave the AppUpdateInfo field names alone. Renaming versionCode and fileSize would reach into that class and its other readers, which would need a look first. It is unclear why those fields carry these meanings. This is only a rename, so the conditions and their order stay exactly as they are. A test should walk through the combinations of the three values and check that only the optional or forced dialog appears, as before.